The seek routing test covers the basic routes but leaves two entry points unchecked. One is the source part's series page, which opens the seek square already filtered to a series. The other is a normal publish route fired from one of the app's own screens, which should go straight to the model picker. Either could silently break, so the test should cover both.

The test walks a table of routes from a host activity and checks each started component's class name. It then checks the messages entry through ModuleLocator.getMsgModule().openMessages. Two paths have no coverage. The first is openSeekMain on the seek module, called with an empty first argument, a series name and a series id. It should land on SeekMainActivity preset to that series. The second is IntentRouter.go with "path_seek_normal_publish" when the caller is an app screen rather than the generic host. There the router should skip the publish-choose page and open SeekSelectActivity directly.

I'm adding these as extra assertions in the existing test rather than new rows in the route table. The publish case needs a different caller, so I build a real SeekPublishChooseActivity with Robolectric and read its next started activity. The route then resolves from that screen's context, not from the host. The openSeekMain call passes a concrete id (66L) and a series name, so the assertion covers the preset entry and not the bare square. I only check the component class here. The series extras could be asserted later. The messages check stays last, after these, and is unchanged. I need to add imports for SeekSelectActivity and SeekMainActivity.